When a page asks to open the city list, nothing opens, although the brand list link works. Also, the location sent back to the web view after a successful location request has latitude and longitude swapped, so pages get wrong coordinates.

The event handler in RootActivity dispatches on the event name. It handles "brand_list" by starting an activity with a title and url taken from the event data, but it has no branch for "city_list", so that event falls through and nothing happens. I'll add a matching branch that starts CityListActivity. It passes the title from "city_list_title" and the url from "city_list_url", the same way the brand list is done, rather than inventing a different shape.

In onLocationRequestSucceeded, the code reads lat from geoLocation[1] and lng from geoLocation[0], and its comment says longitude comes first. The location array is probably ordered latitude first, so both the comment and the indices have to be flipped. A test should send a city_list event and check that the started intent targets CityListActivity with those extras. It should also feed a known location and assert that lat and lng in the web view notification are not swapped.